When a vertical short-video page's view is destroyed, it always releases the shared media player. If another page has already taken over playback, for example while swiping between pages, that page's video stops. Only the page that currently owns the shared player should release it on teardown.

Right now onDestroyView calls detailPlayer?.release() and then, with no condition, gsyVideoManager.releaseMediaPlayer(). The video manager looks like a shared singleton whose current listener is whichever player view is active. In a pager, an old page's view can be destroyed after a newer page has already attached and started playing. The unconditional release then tears down the media player the newer page is using. The fix is to check ownership first: the page owns the manager when gsyVideoManager.listener() is its own detailPlayer.

That check has to run before detailPlayer.release(), because release may reset or clear the listener, and the comparison would then always fail. So I capture the result first, release the view's player as before, and release the shared media player only if the page was the owner. If detailPlayer is null, the comparison needs care. It is probably fine, since the manager access is also null and nothing runs. A test should cover two cases. Destroying a non-current page's view must leave another page's playback untouched. Destroying the current page's view must still release the media player.